The wizard steps and the wizard host now mark their carried fields (connection type, Bluetooth address and name, WiFi IP and port) with the org.priratra.wizardroid library's persistence annotation. The bundle helper that copies those values between fragments still looks for the older StepData annotation and special-cases the older StepFragment type. It therefore no longer recognises the fields the wizard actually marks, and values chosen in one step do not reach the next or survive state saving. The helper should find the same annotated fields and fragment types the wizard uses, so values flow between steps again.

Today BundleArgs implements StepDataTransfer. In saveFieldsToBundle, in the argument-building path and in restoreAnnotatedFields, it walks getDeclaredFields on the fragment's own class and acts only on fields carrying StepData. When a fragment is a StepFragment, it assigns the values straight into the fields. Otherwise it calls setArguments. FormWizard and the FormStep classes now extend WizardFragment or WizardStep from org.priratra.wizardroid and annotate with ContextVariable. Every getAnnotation(StepData.class) lookup probably returns null for them, so nothing is saved or restored. That is the cause, and the fix is to point the helper at the same library types rather than keep a parallel set.

I switch the interface to the library's ContextManager, read ContextVariable in all three places, and narrow restoreAnnotatedFields and the instanceof branch to WizardFragment. The generic getAnnotation already returns the right type, so the explicit cast can go. The @Override on saveFieldsToBundle only compiles if ContextManager declares that same signature, along with whatever else BundleArgs overrides, so I need to check the library interface. I also need to check whether WizardStep subclasses count as WizardFragment. If they do not, steps take the setArguments path instead of direct assignment, and I should confirm that is what the wizard expects. Other code that still references StepData, StepFragment or StepDataTransfer probably needs the same move.

The existing rules should hold. A key missing from the bundle leaves the field's current value. A Date is rebuilt from its stored millisecond long. Inherited fields are ignored, which matters because the annotated fields sit on the concrete step and wizard classes. A test should annotate String and Date fields on a fragment, save and restore them, and check the values come back. It should check that an absent key keeps the old value. It should also check that a WizardFragment gets its fields assigned directly while any other fragment gets setArguments.